Using the Unidentified Jar power-up does nothing about one time in six, because one of the possible random rolls matches no stat. Every use should reliably give a small boost to exactly one of the five stats, with each stat equally likely.

When the power-up equals PerkRegistry.UNIDENTIFIED_JAR, the code draws new Random().nextInt(6), which returns 0 to 5, and switches on it. There are cases for 0, 4 and 5, and the cases in between probably cover the other stats, but nothing handles 1. So a roll of 1 falls through the switch and the player gets no boost at all. The comment above the roll even admits this.

I want to keep the switch and close the gap. I'll narrow the roll to nextInt(5) so it only yields 0 to 4, and move ATHLETE from case 5 to the free case 1. That way every value has exactly one case, each of the five stats gets the same 0.15f adjust, and the chances stay even. Another way would be to keep six values and add a sixth case, but that would give one stat a double chance. I'll rewrite the comment to match the new range. A test should run the jar many times with a seeded or mocked Random and check that each call changes exactly one of the five stats by 0.15f.